Several views across the app set visibility and transitions with raw integers like 0, 8 and 4097. Readers have to recall what each number means or lean on comments. The calls should use the named Android constants, so intent is clear and behaviour does not change.

In the free-trial-expired dialog, the plans button gets setVisibility(0) when AppPreferences.INSTANCE.isOwner() is true and setVisibility(8) otherwise. The else branch then resets the padding on the linerLayoutContainer. The comment above the branch has to translate 0 and 8 for the reader. View.VISIBLE and View.GONE are the same values, so switching to them changes nothing at runtime and makes the code read for itself. Two other options sit close by: the setVisible and setGone helpers in ViewExtensionsKt, or a new local constant. I prefer the platform constants because they are more direct and match what I'm doing elsewhere. The same sweep covers ViewExtensionsKt, MembersAdapter, ReportsFragment, and UiHelper, where 4097 becomes TRANSIT_FRAGMENT_OPEN.

The "0 is VISIBLE and 8 is GONE" part of the dialog comment now repeats the code and could be trimmed. There is no behavioural edge case here. A test only needs to confirm that btnViewPlans is visible for owners and gone for non-owners, and that non-owners get zero container padding.